The SOAP request code in HomeActivity is hard to read. The login request object is called PostJSONData, even though it carries SOAP properties and not JSON. onBackPressed also stores the pager position in a throwaway local. Rename these to plain, accurate names that match the request code in the other activities. The SOAP call sent and the back-button behaviour must stay exactly as they are.

In HomeActivity's login task, doInBackground builds a SoapObject for WebServices.USER_LOGIN but names it PostJSONData. That name suggests a JSON payload, when the object actually holds the mobile_no and device_id properties set from preferences.getUserMobile() and HomeActivity.this.token, and becomes the envelope's output object. The other activities I'm cleaning up in the same pass, such as MainActivity and LoginActivity, already call this object request. So I'll rename it to request, and do the same in EditprofileActivity so the files read alike. It's a local, so the rename only touches the addProperty calls and the setOutputSoapObject call. The AuthUser header, the VER11 envelope with dotNet, and the transport stay as they are. There is no other local named request inside this task that could collide with the new name.

In onBackPressed, viewPagerState is read once and compared to 0, so I'll inline viewPager.getCurrentItem() into the condition. The logic is unchanged: a non-zero page goes back to page 0, and otherwise exitApp runs. Nothing new is worth testing here. A check, probably by hand, should confirm that login still sends the same two properties, and that pressing back on a later page returns to the first page before the app exits.